The settings cards pass the same four collaborators around, but `ItemListCard` gives them names that say the wrong thing. A `LocationTrackerBase` is called `onItemClick`, a `d3.E_2` is `handler`, a `v5.e_2` is `viewModel`, and a `UnitsViewModel` is `navigator`. Because of this, the click and checkbox wiring reads as if it uses different objects than it really does. The four fields and constructor parameters should carry names that match what they hold, and those names should agree with the sibling settings cards. Behaviour must stay exactly the same.

In `ItemListCard`, the fields and constructor parameters `onItemClick`, `handler`, `viewModel` and `navigator` hold a `LocationTrackerBase`, a `d3.E_2`, a `v5.e_2` and a `UnitsViewModel`. Inside the composable body, the item-row click path reads `onItemClick` and `handler` into locals called `select` and `callback`. It keys the remembered lambda on both of them plus the item. The checkbox path does the same with `viewModel` and `navigator`, put into `vm` and `nav`. So when someone reads the remembered-value logic, they think a view model and a navigator drive the checkbox. In fact it is a coroutine scope and the units settings view model. The names came from guessing a role, not from the type.

I'm renaming the four to `tracker`, `navController`, `coroutineScope` and `unitsViewModel`. These are the same names I'm giving the matching fields in `SettingsCard`, `HeaderCard` and `ItemActionHandler`, which each hold some or all of the same four types. I could instead rename only the local aliases `select`, `callback`, `vm` and `nav`. But the public final fields are what other code sees, so fixing them at the source is the point. I'm leaving the locals alone: they are short-lived, and the field they read from now says what it is.

The constructor keeps its parameter order and types, so call sites that pass arguments by position keep compiling unchanged. The fields are public, though, so any code that reads `itemListCard.onItemClick` or the other old field names would break. That needs a project-wide search before I'm done. The remember keys (`composer.h` on each collaborator and `composer.f(item)`) and the group ids passed to `composer.Q` must stay byte-for-byte the same. If they changed, the recomposition caching would change too.

No behaviour changes, so the test is mostly that the project compiles and any existing UI tests pass. If I add a check, it should confirm two things. Each constructor argument must land in the field with the matching type. Clicking a row should still go through the same tracker and nav-controller pair, so no two same-typed arguments get swapped during the rename.